The scheduler holder class in the `remote` package is being renamed, and `PluginStateChannelsTest` still refers to it by the old name, so it will no longer compile. The test should use the new name and keep checking that `PluginState` builds an `EventRuntime` from the right scheduler, uploader and initializer.

Today the test imports `remote.SchedulerProvider` and wraps a `DefaultEventScheduler` in it when it builds `PluginState`. `PluginState.get()` casts `primary` to that holder, unwraps it as an `EventScheduler`, and passes it into `EventRuntime`. The holder class in `remote` is being renamed to `FloatPair`, and `PluginState`'s import and cast follow it. Without the same edit the test has an unresolved reference. I'm not adding a typealias under the old name, because keeping one name avoids two spellings of the same type.

One thing to watch is that a class in the `analytics` package, formerly `FeatureFlag`, also becomes `FloatPair`. The test must import `remote.FloatPair` explicitly. I still need to check that no wildcard import of `analytics` in this file makes the simple name ambiguous. The test's assertion stays as it is. `runtime.scheduler`, `runtime.uploader` and `runtime.initializer` must equal the objects passed in. That also shows the cast in `PluginState.get()` accepts the renamed holder rather than throwing a `ClassCastException`.